The activities still carry explicit casts on findViewById results, plus some unused locals. These produce redundant-cast and unused-variable warnings that hide real issues in lint and IDE output. The code should build cleanly without this noise and behave exactly as it does today.

In MainActivity, onCreate casts the result of findViewById(R.id.game_play) to Game_play, and showBannerAds casts MainActivity.this.findViewById(R.id.adView) to AdView. Since findViewById became generic, the target type is inferred from the assignment, so both casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException, only now at the assignment's implicit cast. I'm keeping the explicit typed fields rather than switching to var or a view-binding approach, because the goal is only to clear warnings with minimal churn.

The same cleanup applies in Loading. The _tv_counter TextView cast goes, along with the unused screenprofile DisplayMetrics and the unused mins, secs and now fields in the CountDownTimer. Other files probably carry the same pattern and still need a look. There is no new behaviour to test, so a build with fewer warnings and a launch smoke test are enough.